The earned-points list stops loading after a refresh. Once its paging source is invalidated, the factory keeps returning that same injected source, and an invalidated source loads nothing more. Refreshing should give a working list again, like a first load does.

Right now PointEarnViewModelFactory.create() posts the injected pointEarnDataSource to mutableLiveData and returns it every time. The paging library calls create() again after the current source is invalidated, so it gets back the dead instance and the list goes empty or stays stale. The fix is to build a fresh PointEarnDataSource on each create() call, passing it the repository that the injected one holds. I still post each new source to mutableLiveData so observers can switch to its networkState. I keep postValue, because create() may run off the main thread.

To build new sources I need the repository, so spinTheWheelRepository on PointEarnDataSource has to be readable and not private. I could inject SpinTheWheelRepository into the factory directly instead, but reusing the injected source's field keeps the constructor unchanged. The sibling factories have the same fault: points spent, expired points, available spins, vehicle info, contacts, history, coupons and notifications. They get the same treatment, and their doc comments need updating. A test should invalidate the source and check that create() returns a different instance, and that this instance is the one posted.